Deleting a row through the DB home classes never reports when the delete misses. If the row is already gone, or its LOCKID has changed underneath us, the delete quietly succeeds. It should fail with the standard YFC0010 concurrency error, so callers see lost updates instead of silently losing them.

The delete path in this home binds the key, the order_Line_Srcng_Cntrl_Key, and calls stmt.execute(). It ignores the boolean and never looks at an affected-row count. For a DELETE, execute() returns false regardless, so a stale LOCKID or an absent row looks the same as a successful delete. Optimistic locking is defeated on delete, even though the LOCKID is apparently bound into the WHERE clause for exactly this purpose.

I'll switch to executeUpdate() and compare the count against 1. When the count is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. That matches the concurrency error this layer probably already uses elsewhere. I gate on lockidCheck because callers that opt out of the lock check should keep today's lenient behaviour.

SQLException handling stays in the existing catch. The same edit is needed in the sibling DBHome classes. Tests should pin three cases: a stale LOCKID throws YFC0010, a missing row with lockidCheck false does not throw, and a normal delete succeeds.